The class that draws preset shape geometry is named ShapeRenderer4. The name does not say what it does, and it sits next to ShapeRenderer5, which is easy to confuse with it. Give it a descriptive name across the codebase so call sites read clearly, without changing any drawing behaviour.

Every shape class here, such as RouteLayer, BlockArcShape, HeartShape and ConnectorLayout, builds a renderer the same way. It passes a numeric shape id (108 in RouteLayer), the bounds, the timer's fill colour and line width, the state machine settings, and a geometry object. Then it sets the angle and calls drawShape. The class doing that work is ShapeRenderer4, and the number in that name says nothing. Most callers also extend ShapeRenderer5, so the two names are easy to mix up. I am renaming the class to PresetGeometryRenderer, because what it does is draw a preset geometry for a given shape id.

This is a pure rename. The constructor arguments, setScale, setMirrored, setFlipped and drawShape keep the same signatures, and every call site changes only its type name. I am keeping local variable names like shapeRenderer4 to keep the edit small. The class file, its declaration and every reference have to move together. One caller, ConnectorLayout, passes getStateIndex() rather than getSettings(), and that stays as it is. There is no new behaviour to test, so the compile plus the existing rendering tests should be enough to show that the output has not changed.